AvcDecoderConfig gets its NAL start code and builds its "avc1." codecs string through members of androidx.activity.r_2, a class whose name says nothing about video. That makes the parsing code hard to read and ties it to an unrelated package. The codec helpers it relies on should live in a clearly named place in the app's own code.

Today AvcDecoderConfig prefixes each parameter-set NAL unit by copying four bytes from androidx.activity.r_2.z. It builds the codecs string with androidx.activity.r_2.A(profile, constraints, level). Both names are unclear and sit in a package that has nothing to do with AVC. Other callers reach into the same class for unrelated things: a checkState, a checkArgument with a message, a null check, and a map-capacity calculation. I want one app-owned Helpers class in app.di that names each of these. The replacements have to do exactly what the code relies on now. NAL_START_CODE holds the bytes 0, 0, 0, 1, and avcCodecs formats "avc1." followed by profile, constraints and level, each as two-digit uppercase hex.

The same switch has to happen everywhere r_2 and q are used. That includes TaskRouter, ObjectWrapper, AppComponent4 and ServiceComponent, whose static source fields move to DefaultSources. Other callers probably still need a look. A test should pin the exact codec string, for example that profile 0x64, constraints 0 and level 0x1F give "avc1.64001F". It should also check that each output is the four start-code bytes followed by a single parameter set's payload, SPS or PPS.